The scheme-list model, like the other event models, declares its request as returning `io.reactivex.z`, an unclear name that the presenters cannot use. The model should return an ordinary RxJava `Observable` of the `HttpResult`, so that a presenter can subscribe to it and page through the experts' plans for a match.

Right now `EventDetailSchemeListModel.requestSchemeList` imports and returns `io.reactivex.z<HttpResult<RecommendList>>`. The contract's `Model` interface uses the same type, and so do all the methods on `EventListModel`. A presenter that passes this to `subscribe` along with a `ProgressSubscriber` needs a real `Observable`, so the plan is to switch the import and the return type to `io.reactivex.Observable`. I am not wrapping or adapting the value. The body still builds the option map from `lt` and `id` and calls `EventApi`, so what the API method returns probably needs to be `Observable` as well, and I still need to check that.

The contract and this model have to change together or the `@Override` fails to compile. `EventListModel` and its contract move the same way at the same time. The parameter names differ between the contract and the implementation (matchId versus lt, for example), but only the types matter here. A test should check that the presenter gets the `Observable` from `requestSchemeList`, that it calls `showSchemeList` when the result succeeds, and that it calls `handleException` otherwise.